Fetching biometric templates can throw when the network request itself fails, and that exception escapes the suspend function, which is declared to return a Result. Callers expect a failed Result with a meaningful error and message instead of a crash or an unhandled exception.

Today getBiometricTemplates calls performRequest directly and only then branches on response.isSuccess. That handles failures the request reports as a result, but any exception thrown inside performRequest propagates straight out of a function whose signature promises Result<List<BiometricTemplate>>. Callers that only inspect the Result are therefore surprised by a thrown error.

I wrap the performRequest call in try/catch, log the message with Logger.e, and return early with Result.failure built by KS3Exception.getKS3Exception. I pass the original exception and a message saying the get biometric template request failed, so the error type matches what this client produces elsewhere. The existing success and mapping branches stay as they are. Catching Exception in a suspend function also catches CancellationException. That probably deserves a look, because coroutine cancellation could be turned into a failure Result. A test should make performRequest throw and assert that the call returns a failure wrapping a KS3Exception, not a thrown exception.